Leaving the record page while recording and then coming back ends the recording for good. Recording should carry on in the background by default and still be live when the user returns, with the timer advancing and new speech reaching the transcript, so a dictation isn't lost just by switching away.

Today AudioRecorder.stop() sets stopped and notifies the lock, and cancel() simply calls stop(). So when the page is left and the activity is stopped, the capture thread ends outright, and resuming has nothing to reopen. I want stop() to act like pause instead: mark paused, and only if run() has actually started, so the device is closed until resume() opens it again. Ending the capture moves into cancel(), which keeps the "last buffer still handed on" behaviour. That needs a running flag set under the lock at the start of run(). AudioCapture, used by DictationRecognizer, still has to end on stop, so it overrides stop() to call cancel(). The class comment should then say the error code 0 means cancelled.

The test opens a new record page and waits until it is recording. It drives the controller through pause().stop(), then restart().resume(), and notes the wave_mask_view_time text. Then it says "good morning" and waits for textCounter to show text. It checks that recording(page) is still true and that the time has moved past the noted value. The time check relies on string comparison of the shown time, which should order correctly for a fixed format.